Archive and folder configuration sources fall short in several ways. Settings in XML files inside a WAR in a folder need to be readable. A WAR nested inside a ZIP needs to be readable and writable without harming other entries. Empty keys, missing keys and keys outside any section in properties and INI files need to be saved. Binary settings using a custom type with a declared size (for example "bin2=binary;2") need to read and write exactly that many bytes, and clearing one to null must not break saving. These cases occur in real deployments, and they should be covered by tests.

The archive test class covers plain files, a WAR beside them and a binary file. It does not check XML inside a WAR, archives nested one inside another, keys with no value, keys absent from the file, keys outside any INI section, or binary types with a size parameter. I suspect each of these has a bug, and a test for each is the most direct way to expose and fix it.

The binary case is the clearest. BinaryType.instanceFor reads the size from params[0], but params[0] is the type name and the size comes after it. So a definition like "bin2=binary;2" probably never parses its size and keeps the default of 255. A setting at offset 12 in a 14-byte file would then try to read far past the end of the file. asValue also uses the platform charset and fails on null. I will read the size from params[1], convert with ISO-8859-1 so that each char maps to one byte, and return null for a null value. The test loads that type definition and reads D from the last two bytes, which are 9 and 9, so the value is "\t\t". It then sets D to null and saves, which must not throw. I also plan to call testMandatory from validate so that binary types follow the same mandatory rule as other types.

The nested case needs a fixture: a WAR stored as an entry inside an outer ZIP. The zip helper in TestSupport encodes entry text as UTF-8, which would corrupt the binary WAR bytes. I will switch it to ISO-8859-1 and read the WAR file with the same charset so the bytes pass through unchanged. After setting Port and saving, the test copies the inner WAR back out. It checks that server.port was rewritten, that the last entry "zlast.txt" survived, and that the outer conf.properties is byte-identical. That last check confirms that rewriting the nested WAR does not touch its siblings.

In the existing folder test, I add an xml source pointing at app.war!WEB-INF/web.xml, read session-timeout as 15, and still require web.xml to be byte-identical after the other saves. I also assert that the plain Name setting has a null default value; reading a current value should probably not turn it into a default. I also assert that ZipStreamSourceHandler does not claim to read a PropertiesSettingSource whose path is "app.war!WEB-INF/app.properties". Such a path should go through the archive-aware route instead, and the handler needs checking so it does not accept it too eagerly.

The new folder test covers line-oriented editing. In app.properties, "empty=" must become "empty= x", "port=1" must stay untouched, and the missing key must be appended as "missing= x". In db.ini, a key before the first section ("timeout=5") must be found and rewritten, and the empty "[database].pass" must be filled. The expected text of both files is pinned exactly. After the save, isModified must be false, which proves that every write was acknowledged, including the appended one.

Some neighbouring tests go with this work. SettingSourcesTest checks that a failed XML save keeps the change marked as modified. A ByteUtils test checks that setters write relative to the base offset, just as the getters read. SettingTypesTest checks the binary charset and validation of null values. TarTest checks owner/group fields, checksums and archives named without a folder.